Several shared helpers have names that do not say what they do. The theme colour lookup, the typeface getter, the event's type and message accessors, and the date and context helpers are all loosely named. That makes call sites such as the food list screen hard to read, and the names will only spread as more screens, like a new food-entry screen, are built on them. Give them clearer names and update every caller so that behaviour stays the same.

In the food list fragment, the floating action button gets its tint from ThemeHelper.getThemeColorRes, keyed on the "PARAM_THEME" preference with a default of 0. API 23 and up goes through the themed getColorStateList, and older versions go through ViewCompat. The search field's font comes from WeightUtil.getTypeface. The onEventMainThread handler branches on NameEvent.getType(). Kind 2 shows getMessage() as a long toast when it is non-null and then reloads the adapter. Kind 3 downloads the food database, and kind 4 downloads the recipe database. None of this logic needs to change. The names are the problem: "type" and "message" are generic, and getThemeColorRes does not say which colour it resolves.

I'm renaming these to getActionBarColorRes, getRegularTypeface, getKind and getDescription rather than adding aliases next to the old names. Keeping both would leave two spellings in circulation, and the new food create activity already relies on getKind for its kind-1 close. The same pass covers toDateAdded to dateToLong, getDialogContext to wrapContext, and formatLongDate to formatLocaleDate in the challenge fragments and the workout log adapter. I should still check that getActionBarColorRes resolves the same resource the button used before, so the tint does not quietly change.

Every NameEvent poster and subscriber has to move to the new accessors, and so does every other caller of the renamed WeightUtil and ThemeHelper methods. The compiler will catch any I miss. A test should confirm that kinds 2, 3 and 4 still reach the same actions, and that a kind-2 event with a null description reloads the list without showing a toast.